The shop dial click listener uses misleading names. Its constructor parameter is called "activity" even though it receives a detail view, not an Activity, and the dial intent is called "intent3". These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

ShopDialClickListener stores a WeShopAroundDetailView in shopView. Its constructor parameter is named activity, which suggests an Activity, and that is wrong because the real Activity is fetched later through WeShopAroundDetailView.getActivity(shopView). In onClick, when shop.phone is not empty, it builds an ACTION_DIAL intent for "tel:" plus the phone, sets FLAG_ACTIVITY_NEW_TASK, and starts it. That local variable is called intent3. The numeric suffix is unclear and has no meaning in a method that has only one intent.

I am renaming the parameter to view and the local to intent. I will not change the type or how the Activity is resolved, since the confusion is only about naming. Both names are local to this class, so callers are not affected. Behaviour stays the same: the empty-phone check, the URI, the flag, and the startActivity call are unchanged. A test that clicks with a non-empty phone and checks that a dial intent is fired should still pass. Any other renames in related files are probably part of the same cleanup and still need a look.